The feedback screens for rating services and for a reference request open with their dependencies never filled in. The base fragment's injection switch handles variant 2 and later, but nothing for the rating form or the reference detail. Their API service, logger and user preferences stay null, so sending a rating or loading a reference fails. Both fragments need their dependencies before they make requests.

The injection switch in HiltFragmentBase picks a branch by variant and casts `this` to the concrete fragment. Each branch guards with the `injected` flag, sets it, takes the application's ServiceGraph through ApplicationComponentHolder and assigns fields from its providers. Variants 0 and 1 have no branch, so RateServicesFragment and ReferenceDetailFragment never get any fields. ReferenceDetailFragment's callbacks then call into `apiService`, and those calls probably hit null. I'll add two branches that follow the variant 2 pattern. Variant 0 casts to RateServicesComponent and fills `apiService` and `appLogger`. Variant 1 casts to ReferenceDetailComponent and fills `apiService` and `settings` from `userPreferencesProvider`.

Both component interfaces are new and declare no members, so the cast only marks which component is meant. Fetching from the graph matches the other branches and avoids inventing per-component accessors. A mismatched variant will throw on the cast, which is the stated contract. The `injected` guard keeps a repeated attach from injecting twice. A test should open the rating form through feedback and send it. That proves the API service is injected and not null, and that the test's replaced provider instance is the one the fragment uses.